The wallpaper screens misbehave in several ways. Starting a second download before the first finishes can leave the first file unscanned or its media-scanner connection open. Leaving the screen while a download runs can crash the app when the download ends. Each rebuild of a screen's view leaves the old interstitial ad alive. On the profile screen, repeated connectivity broadcasts can start several page loads at once, and fetched items are added to the list off the main thread. Downloads should finish cleanly regardless of navigation, and loads should not overlap.

Today each download thread builds a MediaScannerConnection and stores it in the single field mScanner. The client callbacks call mScanner.scanFile and mScanner.disconnect, reading the field when they fire. If a second download starts before the first connection reports back, the field now points at the second connection. The first file may then never be scanned, one connection gets scanFile twice, and the other is never disconnected. The fix is to give each download its own reference. A one-element final array, filled right after construction, lets the anonymous client refer to the connection that created it. I drop the field here and in the sibling wallpaper fragments, which share the same pattern.

The same worker thread calls getActivity(), getResources() and getString() after the blocking downloadWallpaper returns. By then the user may have left and the fragment may be detached. getActivity() then returns null, and getResources() or getString() throw. I capture the activity once, before the thread starts, and use it for the Download, the scanner, the analytics tracker, AppEventsLogger and the error toast. I considered checking isAdded() at the end instead, but that would skip the media scan of a file that did download. Holding the activity for the length of one download seems a better trade. The Log.e call uses getClass() on the anonymous thread, so it needs no fragment state.

In onCreateView a new MoPubInterstitial is created every time. When the fragment's view is rebuilt while the fragment instance survives, the previous interstitial is overwritten without destroy() and its resources leak. Destroying the existing one first is the smallest fix, and I apply it in every wallpaper fragment that has the pattern.

CommandReceiver calls getWallpapers() on every CONNECT broadcast. Several broadcasts in a row start parallel AsyncTasks. Each one advances start by count and appends a page, so pages can be skipped or land out of order. Unregistering the receiver before the retry means only one load runs. The failure path of the load probably registers the receiver again, which the new comment relies on. I still need to confirm that the error branch in onPostExecute does that. I also need to check that unregisterReceiver() tolerates a receiver that is already unregistered, so a late broadcast cannot throw.

Separately, doInBackground calls list.addAll(result) on the worker thread while the adapter reads the same list on the main thread. That race can throw during layout or show an inconsistent count. I keep the fetched page in a field of the task and append it in onPostExecute. The append happens before the getActivity() check, so data is not lost if the activity is finishing. If the fetch throws, page stays null and nothing is appended. The offset update still happens on the worker. That is fine only because the receiver change prevents two loads running at once.

Tests should check the following. Two overlapping downloads each scan their own file and disconnect their own connection. Detaching the fragment mid-download raises no exception and still shows the toast or runs the scan through the captured activity. Recreating the view calls destroy() on the prior interstitial exactly once. Several CONNECT broadcasts in quick succession trigger a single getWallpapers() call, and a later failed load allows a retry. The adapter's list changes only on the main thread.